A session's entry list finished through DispatchFunction kind 15 always fails, because ListFinisher knows no kind 5 and throws "No list finisher of kind 5". That finisher needs to work: the collected list should come back as a list that can't be modified.

ListFinisher.apply switches on kind, and its only branch is the default, which throws IllegalStateException. The class comment says app.ui.view.DispatchFunction kind 15 finishes a session's entry list with kind 5, meaning Collectors.collectingAndThen. So every session entry list that goes through that path dies at this point. The comment says kind 5 was left out because no caller shows what the list becomes. I take the finisher collectingAndThen is usually given here, Collections.unmodifiableList, and I understand the caller returns the result as is, which fits a read-only view.

A plain cast to java.util.List will do. Passing the list through unchanged would also clear the exception, but it would let callers change the session's entries, and I don't want that. Every other kind still reaches the default throw. The comment needs updating to match. A test should check that kind 5 returns the same elements in the same order, that add or set on the result throws UnsupportedOperationException, and that an unknown kind still throws IllegalStateException.